Two problems in the name change dialog. The duplicate-special-character filter rejects a whole pasted or multi-character insertion, such as a suggestion, when any character in it matches the character before the cursor. Separately, pressing Done on the keyboard accepts names the accept button would refuse. Both should behave consistently.

The input filter loops over the inserted range with index i from start. Inside the loop, the repeat check compares each character with dest.get(dstart - 1), the character before the cursor. That is only meaningful for the first inserted character. For later ones, the character before them is the previous inserted character, not dest's. So inserting "a-b" after "Ann-" is rejected because the later "-" matches. I limit the check to i == start and leave the other checks in the loop untouched. Repeats within the inserted text itself probably need a separate look.

For IME_ACTION_DONE, the current test is only non-empty length. It now trims characters up to ' ' and requires a length above one. This is meant to match what the accept button allows; I should confirm that the button uses the same rule. Tests should cover a multi-character insert after a matching special character, a single repeated character still being blocked, and Done on blank, one-character and two-character input.